The test in AiAttentionLeadingDynamicActivityTest that follows a second journal from the attention page is flaky. After following "JAMA", the page asks the server again for the attention count. The test opens the add page again before that reply lands, so the next follow can run against a stale count. The test should wait until the page has settled.

The test waits until the list adapter is no longer an AiLeadingEdgeListAdapter, then clicks tv_add_attention and follows "JAMA" expecting 3. After that it immediately clicks tv_add_attention again and follows "N Engl J Med" expecting 4. The comment I'm adding notes that after following (the 1079 request), the page re-requests the number of followed items. Nothing in the test waits for that reply. The second click can therefore race the response, and the add page or the count it relies on may still reflect the old state.

The activity keeps the count in a private field, `size`. I'll make the test wait with TestServer.await until ReflectionHelpers.getField(mActivity, "size") reaches 3 before the second click. That means importing ReflectionHelpers. Waiting on the field the reply actually updates is more direct than idling the looper or waiting for in-flight calls to finish. The test should pin down that the count is 3 before the second follow and becomes 4 after it.